Code across the app, including the asset create/edit dialog, gets the signed-in user through an application accessor named `getUser_2()`. The name does not say what it returns, and the "_2" hints that a second user exists somewhere. Every feature check and every tracking API call depends on this accessor, so readers keep having to look up what it holds. I want one clear, descriptive name for the current user used at every call site. Behaviour must not change: the same user object is used for feature gating and for requests.

Right now this dialog calls `application.getUser_2()` in two kinds of places. The first kind reads account features to decide visibility. `isEmployeeTrack()` controls the tracker rows, and `isAssetGroup()` inside `groupView()` controls the group picker, the optional label and the fuel fields. The second kind passes the user into every `TrackAPIManager` call in the request switch: create, update, group list, vehicle spec, delete, tag search, managers, shifts, leave profiles and form init. All of these depend on that one accessor returning the logged-in user.

Nothing is broken. The problem is that `getUser_2` is an unclear name. It says nothing about whose user it is, and the suffix suggests there is another user getter that the reader should know about. Since this accessor is the main way the app reaches the account's features and credentials, the vague name slows down anyone reading these dialogs and fragments.

I will rename it to `getCurrentUser()` and update every caller in the same change. I will not add a second, well-named method next to the old one. That would leave two names for the same thing, and new code could still use either. A single rename lets the compiler report any call site I miss. The return type and the value it returns stay the same, so the chained `getAccount().getFeatures()` calls and the arguments to the API manager keep their meaning. I will not add null handling or change the order of calls. This is a naming change only.

In `groupView()` the inner `isAssetGroup()` check repeats the outer one. I will rename it in place like the others and leave the structure as it is, so the visibility rules for vehicles and for other asset types stay exactly as they are now. The request switch also stays the same otherwise: the same codes, the same progress and loader calls, the same choice between `assetUpdate` and `assetTypeUpdate` for vehicles and for other assets.

The same rename has to reach every other caller. That includes the vehicle filter dialog's asset-group gate and its group list request, the map dialog fragment's positions request and places check, the asset settings fragment's geofence and immobilizer gates and its device, command, tracker, detach and share calls, and the employee form dialog's reminder gate and form requests. More files probably use the accessor too. The application class that defines the accessor needs a look, and I should also check whether a field or serialized key shares the old name. If one does, persisted or parsed data must keep working.

For tests, a clean compile is the main check that no call site was missed. Beyond that, a test should confirm that feature-gated views still follow the account flags. For example, the asset group picker should appear for a `VEHICLE` asset only when `isAssetGroup()` is true, and the tracker rows should appear only with `isEmployeeTrack()`. Where the API manager can be mocked, a test should confirm that requests get the same user instance that the application holds.